Advert objects can be filled in, but code outside the class has no way to read their data back: id, price, title, category, premium/top flags, image, dates, counters, status and author. Screens and mapping code that show or convert adverts need these values.

Advert today stores its data in private fields, such as mAdId, mPrice, mTitle, isInPremium, isInTop, hitCount and mAuthor. It assigns them through setters like the one for createAt, but it offers no readers. So any code that receives an Advert, for example code building the listing and own-ad models (LiteAd, MyAdvert), cannot get the values out. I'll add plain read-only accessors for every stored field. They return the field as is, with no defaults or conversion, and the existing setters stay as they are. For the two boolean flags I provide both getInPremium/isInPremium and getInTop/isInTop. Callers may follow either naming convention, whether Kotlin property access, bean-style lookup or older call sites, and both forms must read the same field.

Edge cases: mPrice, mTitle, mAdImage, the dates and mAuthor can be null when never set, so callers must handle null. The Date getters hand out the stored instance rather than a copy. Call sites that currently read these values some other way probably need a look. A test should set each field, check that every getter returns it, and check that the get/is pairs always agree.